The visualize screen has several display bugs. Sorting the wheel diameter filter probably fails or loses the original text when a diameter is not a whole number. Diameters smaller than the vehicle's OE size get no formatted label. The local, local-plus and nationwide stock counts are coloured backwards: positive stock is red and zero stock is green. The paint scheme observer can register again each time the view is recreated. The cost text is left stale when it is hidden. The filter should list every size in numeric order with a proper label, stock colours should match availability, and the screen should behave cleanly across view recreation.

The wheel diameter list is sorted by mapping each string through toInt, sorting, and mapping back to strings. A value like "17.5" makes toInt throw. Even for whole numbers, the round trip rebuilds the strings, so any original formatting is lost. Sorting with sortedBy { it.toDouble() } keeps the strings exactly as they came and still gives numeric order. A truly non-numeric entry would still throw under toDouble, and I assume the data never holds one. Further down, sizeInt is derived from each item, and that derivation probably still uses an integer conversion, so it needs a look if fractional sizes really occur.

The labelling loop handles sizes equal to the OE diameter ("(OE)") and sizes above it ("(+n)"). A size below the OE diameter falls through with filterItem.name never set, so that entry probably shows a blank or raw default. I'll add an else branch that uses the plain size with an inch mark. I'm deliberately not inventing a "(-n)" suffix, because nothing in the current code suggests smaller sizes should be marked that way.

The paintSchemeResult observer is registered with the fragment itself as the lifecycle owner, unlike the other observers, which use viewLifecycleOwner. This runs during view setup, so every time the view is recreated while the fragment survives, another ViewVisualizeObserver2 is attached. The extra observers can fire more than once and touch a binding that no longer exists. Switching to viewLifecycleOwner matches the rest of the file. The comment above it describing fragment-lifecycle scoping then needs a look.

The three availability blocks each test count <= 0 to choose Dark_Green. That is plainly inverted, and the comment states the wrong rule outright. Flipping each check to > 0 makes positive stock green and zero or negative stock red, and I'll reword the comment to match. Null counts keep skipping the colour logic as before. In the cost section, the hidden branch only hides costText and costLabel and never updates the text. If the field is later made visible or read, it would carry an old price. Setting it with formatPrice(costPrice) before hiding keeps the content current. The visible branch probably already sets it the same way.

Tests should cover these cases. Diameters "20", "17.5" and "18" should come out as 17.5, 18, 20 with their strings unchanged. A size below OE should get a plain inch label. Counts of 0, negative and positive should map to red, red and green for each of the three fields. After the view is destroyed and recreated, one paint scheme emission should trigger exactly one observer call.